LocaleContextWrapper implements an interface named only j7.a_2 and exposes its one method as a(). Callers such as the application's attachBaseContext cannot tell what either does. The locale-wrapping contract needs a readable interface and a descriptive method name so the code is understandable and maintainable.

Today LocaleContextWrapper implements j7.a_2 through a method called a(Context). That method reads "Locale.Assistance.Selected.Language" from prefs and falls back to the system configuration's language when the value is "default". The behaviour is fine. The problem is naming. AbookApp calls localeHelper.a(base) in attachBaseContext and localeHelper.a(this) in onConfigurationChanged, and neither call says what it does. I'll add a small interface in app.herbal2 that declares wrapLocale(Context). LocaleContextWrapper will implement it instead of j7.a_2, and a() becomes wrapLocale(). Both call sites in AbookApp need updating to the new name.

I'm choosing a proper named interface over just renaming the method, so the contract is documented where it's declared. Other users of j7.a_2 still need a look. If nothing else depends on it, it can go. The locale logic itself doesn't change. A test should check that wrapLocale returns a context whose locale matches the stored preference, and that it follows the system language when the preference is "default".